Starting the editor with an .sv1 file path on the command line should open that file as a backup tab, titled after the file name, alongside the connected instrument. The integration test should exercise this end to end, since it is user-visible startup behaviour.

The connect integration test currently starts the editor with no arguments, waits for it to load, and checks that the EQ bass knob reflects the value -7 set on the simulated instrument. Nothing covers what happens when a user passes a backup file on the command line. I want the test to pass the absolute path of a test resource, argument.sv1, to startEditor, which probably means the helper needs an overload that forwards arguments to the editor's main. The other callers probably still need a look.

Then I check the backup tab pane, jTabbedPaneBackup. The tab may be added asynchronously after loading, so I poll with waitFor for up to 5000 ms until there is exactly one tab titled "argument", without the extension, rather than asserting straight away. To prove the file's content was actually parsed and not just that a tab appeared, I read the list model in the tab's first component and check that entry 15 reads "Argument Grand". Swing access goes through edt, except the waitFor condition, which reads the tab pane directly.